The recommend screen's entity can't take what the server returns. The top-level recommendation response has no place to hold its top section or its list. Each recommended person's photos are typed as a list, but the screen treats them as text. Map the response so the screen can read it.

Right now RecommendEntity is only a wrapper around the nested RecommendBean. It has no fields of its own, so the top and list parts of the recommend response have nowhere to land. A callback that reads the body into the entity probably can't expose them to the screen. Inside RecommendBean, photos is a raw List. The screen probably wants it as a String, the way UserHomeInfo.BaseInfoBean now types its photos. So I'm adding top and list as String fields with getters on the outer class, and switching photos and getPhotos to String. Once that's done nothing uses java.util.List, so the import can go.

I'm typing top and list as plain strings, following how MoodListEntity types its list and banner_list. I'm not modelling them as lists of RecommendBean yet. Any caller that treated getPhotos() as a List still needs a look. A test should deserialize a sample recommend body and check that top, list and each bean's photos come back as the expected strings.